The file-open handling in this Mediator checks the result of trFileIO.openFile() against bare numbers 1 and 0, so a reader cannot tell what each result means. The checks should read by meaning, "no file" and "ok", while the behaviour stays the same.

After calling trFileIO.openFile() and resetting the cursor, the code branches on literal result values. A result of 1 means no file exists yet: the code opens the submitted view if baseData.isSubmitted(), and otherwise warns the user and calls fileNew(true). Any result other than 1 or 0 counts as a failure and queues work via SwingUtilities.invokeLater. The meaning of 1 and 0 lives only in TRFileIO, so anyone reading the Mediator must look there to decode the branches. That also leaves the Mediator silently out of step if the codes ever change.

TRFileIO already exposes named constants NO_FILE and OK, so I compare against those instead of adding anything new here. Before switching, I need to confirm that NO_FILE is 1 and OK is 0. If they match, the branch behaviour is unchanged. If they differ, this change alters behaviour, and I'd want a test that stubs openFile to return each code and checks which path runs. Other callers of openFile that use literals probably deserve the same treatment, which still needs a look.